Our base view model only gets its onDestroy hook when it is observing an owner's lifecycle and that owner is destroyed. A view model cleared without such an observed owner never has onDestroy run, so subclasses leak or skip their teardown. Clearing should also trigger onDestroy.

Right now ZmBaseViewModel extends ViewModel and implements DefaultLifecycleObserver. Its onDestroy only logs through ZMLog with getTag(), and the class comment says it receives onCreate and onDestroy when an observed owner is created and destroyed. The gap is that ViewModel has its own end of life, onCleared, and nothing here forwards it. So a model that is cleared without an observed owner ever being destroyed skips the teardown subclasses put in onDestroy. I'll override onCleared, call super first, then call onDestroy, so every subclass gets the hook when the framework clears it. I prefer this to adding a second teardown method that subclasses would have to learn about. I'll also update the class comment.

The edge case is a model that observes an owner and is later cleared. onDestroy can then run twice. That needs a look in subclasses that release resources, and they should tolerate a repeat call. Which overload the lifecycle callback actually dispatches to also needs checking. A test should clear a model with no owner and assert onDestroy ran exactly once.